The Partners item in the More menu has no working screen, because the app's Koin module has no definition for the partners view model. Opening it should show the partners document for the chosen language. If that document is missing, the app should fall into the normal error handling instead of failing to resolve.

The app module declares view models for the friends screens and others, but nothing for Partners. A fragment that asks Koin for a PartnersViewModel through `by viewModel()` therefore fails to resolve. A PartnersFactory already exists, and it builds a PartnersViewModel from a scope by fetching the PartnersRepository. Its receiver and parameter types now have to be Koin's Scope and DefinitionParameters, and it has to call `get`. That lets the module register it as `viewModel { PartnersFactory.INSTANCE.invoke(this, it) as PartnersViewModel }`. I could write `viewModel { PartnersViewModel(get()) }` inline, like the neighbouring entries. I go through the factory so the repository lookup lives in one place. The cast is needed because invoke returns a plain Object.

A test should launch the partners fragment in FragmentActivity. With `languages/en/eventProperties/partners` present, the screen should show the document id "partners". Once the document is cleared, an EntityNotFoundException should reach the window through the error handling. The test also has to wait on the looper, because the Firestore stream is asynchronous.